The projects screen no longer matches the reworked paginated-list and in-list-ad base it builds on. It still overrides the old hooks for ad index, ad creation, item detection, drawer ad start, "loaded" callback and first-page handling, so it is out of step with every other list screen. Its span count getter also returns itself, which recurses without end as soon as the grid asks for it. The projects list, and screens built on it, should work with the current base again: paging, the loading footer, ad rows and grid layout should behave as before, with no crash.

Right now `Projects` implements an older contract. It overrides `pageIndex2`, opts in through three flags (`supportsPagination`, `supportsAds`, `supportsRefresh`), keeps an empty `onAdsCleared`, and builds ads in `createAd`. It reads ads back through a `FolderItem.getAd()` extension and tells ads from projects with a `FolderItem.getItemIdDefault()` extension plus `itemDetectionDenied`. The drawer-driven start comes from `drawerAdInterval`, and the data callback ends with `onItemsLoaded(true)`. On top of that it calls `setupPagination(1, 20)` in its view setup and overrides `updateOnFirstPage`. The base now expects a smaller, differently named set of hooks, so I move each piece of behaviour onto the hook that replaced it rather than keep shims around the old names.

The mapping is mostly direct. `adIndex` replaces `pageIndex2`, and a single `isPaginated()` returning true replaces the three flags. `createAdItem` still produces a `Project` whose non-null index marks it as an ad, and `getAdFor(item)` returns that project's ad. `indexOfItem(item)` keeps the old rule: a null index gives -1, and any other value means an ad. `itemPresent` and `isAdAt` both build on it, so the "video first, then ad, then plain project" ordering in `getItemViewType` stays as it is, with types 1, 100 and 0. I add a small `isAdViewType` so code that only has a view type can recognise 100 without repeating the literal. `withAds` now calls `insertAds` as an extension on the incoming collection. `adStart` replaces `drawerAdInterval` and reads the drawer's `selectedItem` instead of `currentDrawerItem`. The comment stays accurate: the default there is 3 rows, not the 5 that `adInterval` uses.

The span count is a real bug, not a rename. `get() = spanCount` inside the property's own getter calls itself forever. I have to name the superclass explicitly as `super<PaginatedRecyclerScreenFragment>.spanCount`, probably because another supertype also declares `spanCount`, which makes a plain `super` ambiguous.

Loading state needs care. The old `onItemsLoaded(true)` becomes `setLoading(false)`, and only when the incoming `dataKey` still matches the screen's current one. A stale response for a different key must not hide the footer of the page actually being loaded. `onRefreshFinished()` still runs unconditionally before that check. I drop `setupPagination(1, 20)` and the `updateOnFirstPage` override because the base is expected to drive paging once `isPaginated()` is true. I still need to check that its default start page and page size match what the screen used before. `onUnlockFailed` becomes an explicit no-op, so a failed promo unlock leaves the ad row where it is.

Other code must follow. Subclasses such as `UserProjects` override `screen` and back handling against the same base. They probably need to switch to `projectScreen` and the renamed back hook, and to the new helper names like `isVideoApp()` and `currentUserId()`. `Templates` implements the same ad-list interface and will need the same treatment. I also need to confirm how `Project` now exposes its ad index and ad, so that `createAdItem` and `getAdFor` compile against it.

Tests should pin down several things. Reading `spanCount` returns the base value and does not overflow the stack. `getItemViewType` gives 1 for a video project even when it carries an index, 100 for an ad project, and 0 otherwise. `itemsWithoutAds` strips only indexed items. `adStart` follows the selected drawer item. The loading footer clears only for a matching `dataKey`.